In the free-divide view, leaving preview mode can crash. This happens when the preview never produced a result image. One case is a mask with no area. Another is exiting before the preview job finishes. In either case the exit path recycles a result bitmap that is null. Exiting preview should always work cleanly. A preview on an empty mask should also leave no stale result behind.

When the user leaves preview mode, the exit path restores visibility, clears previewMode, and then calls resultNail.recycle() unconditionally before setting resultNail to null. resultNail is only filled once the preview job gives a result, so it can still be null at that point. I'll guard the recycle with a null check and keep the assignment to null as it is. The other choice would be to make sure resultNail is never null in preview, which doesn't hold when the job hasn't finished, so the guard is the honest fix.

Separately, splitMaterial returns early whenever validRect[2] or validRect[3] is not positive. For preview that means nothing runs, and whatever result was there before could remain. I'll make that early return apply only when mode is not MODE_PREVIEW, so preview continues and its result is cleared instead. The code that follows has to tolerate zero width or height without creating a bitmap, and I still need to confirm that. The doc comment needs updating to match.

Tests should cover two cases. First, exiting preview before any result exists must not throw. Second, previewing an empty mask must leave no result.